The logistics detail screen, like the order list and match screens, still uses an in-house copy of the SmartRefreshLayout widget. It is driven through unreadable members such as z(false), a bare D field and an m0 field, and its binding getter returns an unclear t1.a_2 type. The screens should use the standard SmartRefreshLayout library and the AndroidX ViewBinding type through their documented API. Behaviour stays as it is: refresh is on, load-more is off, and pull-to-refresh reloads the logistics details.

Right now LogisticsDetailActivity imports SmartRefreshLayout from com.peldavio.refresh.layout. It turns load-more off with refreshLayout.z(false). It turns refresh on by writing true straight into a field D, and it sets the refresh callback by assigning a DispatchCallback(this, 5) to a field m0. getViewBinding returns t1.a_2. The comment says the inflated root must be a SmartRefreshLayout that serves as both the root and the refresh layout. Nobody can tell from these names what the calls mean, and writing fields directly skips any logic the setters would run.

I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replacing each opaque member with the named API that does the same job: setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener(new DispatchCallback(this, 5)). The return type becomes androidx.viewbinding.ViewBinding. NetworkUtils2 moves to the network package and ViewFinder to the views package, the same way the sibling screens are being moved. I'm using the public setters instead of keeping the field writes because the library's fields are not a stable contract, and the sibling fragments are making the same switch with finishRefresh, finishLoadMore and setNoMoreData.

Things still to check: DispatchCallback must implement the library's OnRefreshListener, or the setter will not compile. The CommonActivity base class must declare getViewBinding with the AndroidX type. The activity_logistics_details layout XML must refer to the new widget class, or the inflate-and-cast step will fail at runtime. Any remaining users of the old refresh package need checking too. A test should show that pulling down triggers the refresh callback, that load-more never fires on this screen, and that the inflated root can be cast to the new SmartRefreshLayout.